The identity-binding factory for submitting a token is typed against `ih.a` and `jg.e`. It is unclear what these are, and nothing in the class says. Its sibling factories in the same sweep have the same problem. The goal is for this factory to declare its dependency sources and its own contract with the standard injection provider and factory interfaces. The class and its callers then read plainly, and it stays consistent with the request-token factory that its comment says it mirrors.

Today `DefaultIdentitySubmitTokenForBindingTask_Factory` implements `e` and holds three sources: an `IdentityApiProvider`, an `IdentityStore` and a `String` user id. Each is stored as `a<…>` and passed through both the constructor and the static `create`. Those two opaque names come from the `ih` and `jg` imports. They are the only reason a reader cannot tell what contract the class fulfils. The fix is to swap them for `javax.inject.Provider` and `dagger.internal.Factory`. The fields, parameter names, order and the call inside `create` stay exactly as they are.

I am not restructuring the class. Its doc comment ties its sources and their order to `DefaultIdentityRequestTokenForBindingTask_Factory`. That sibling gets the identical treatment in the same sweep, and so do `DefaultIdentityBulkLookupTask_Factory`, `CreateRoomBodyBuilder_Factory` and `DefaultIdentityService_Factory`. The parameter lists therefore have to keep matching. This class still implements `Factory` without a type argument, while `CreateRoomBodyBuilder_Factory` uses `Factory<CreateRoomBodyBuilder>`. I leave that difference alone here, but it deserves a separate look.

The public constructor and `create` change their parameter types. Any caller that builds this factory with `ih.a` instances has to pass `Provider` instances instead. The component code that wires these factories probably needs the same import change, and I still need to check it. The `get()` body is not touched by this change.

A test should pin down three things:
- Calling `create` with three `Provider` stubs yields a factory whose `get()` builds a `DefaultIdentitySubmitTokenForBindingTask`.
- The three sources are wired in the order api, store, user id.
- The project compiles with no remaining reference to `ih.a` or `jg.e` in these classes.